The sign-in job tests have no check for Facebook login. Nothing confirms that when Facebook hands back a token for the app's login, a user already linked to that Facebook account ends up signed in. Add coverage so this path can't silently break.

The test class already covers other sign-in jobs, such as the reauth flow that finishes with RESULT_OK. It has helpers for this: call against the backend, intro() to open the intro screen, readField and invoke to reach private members, settleAll to let pending work finish, and auth() to check login state. What is missing is the Facebook path, labelled C3. I can't drive Facebook's real login screen in a unit test. So I stand in for its answer. I build an AccessToken for "fb-kim", make it the current token, and hand a LoginResult to the onSuccess callback of the intro activity's facebookHelper field.

For the setup, I first fetch a token from auth/create_token. Then I register a user through users/register_facebook with facebook_access_token "fb-kim", so the backend knows a linked account. After onSuccess I settle the intro activity. The test should pin down one thing: isLoggedIn on auth() returns true. It should not depend on which screen comes next, since that is probably covered elsewhere. No production code needs to change for this.